Session.emitUpdate and its implementation take a SessionUpdateContinuation, a network-interceptor type. That ties the session layer to one caller's continuation class. The method should accept any ordinary Kotlin Continuation completing with Unit, so any coroutine can emit a session update.

Right now SessionImpl.emitUpdate is declared with a SessionUpdateContinuation from app.network.interceptors. It emits Unit into updateFlow and hands that continuation to MutableSharedFlow.emit. Per the interface doc it may return the suspension marker while it waits. The emit call only needs a plain Continuation, so the narrow parameter type adds nothing. It just forces every caller to build that interceptor class, and it makes app.session import from the network package.

I'll change the parameter to Continuation<? super Unit> both in SessionImpl and in the Session interface, because the override has to match. The interface also needs a kotlin.Unit import. SessionUpdateContinuation presumably still works as an argument if it is a Continuation subtype, but I should check its callers. This follows the same loosening that the DAOs and cache clearers get. A test should call emitUpdate with a generic continuation and check that a collector of updateFlow receives Unit, and that a suspension marker from emit is passed back to the caller unchanged.